Preferences stored by one Robolectric test leak into the next. For example, a saved app version code stays set, so start-up tests cannot count on the first-launch guidance or other fresh-install behaviour. Each test's application should start with empty app preferences, so these screen tests stay independent of run order.

TestHzb.onCreate already resets some static state through reflection (there is a setStatic helper) before calling super.onCreate. AppPreferences, though, probably holds its SharedPreferences in a static final field named "prefs". That field is set once from the first application and is never rebuilt. Robolectric creates a new application for each test, but every later test reads and writes that same first instance. So a value like the saved version code from AppPreferences.saveVersionCode survives into later tests. A test that expects the guidance screen on a new version would then fail or pass depending on order.

Since the field is final, I won't swap it through setStatic. Instead, after super.onCreate, I'll fetch it by reflection and clear it with a synchronous commit, so it is empty before any test code runs. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than silently leaking. The start-up tests should pin this down. The guidance test saves nothing and must see GuidanceActivity. The others save the current version code themselves.